In BindingContext's manager-lookup routine, the local that holds the manager for the parent part of a dotted data member is called `bindingManager2`. It sits right next to `bindingManager`, which holds the result. The two are easy to confuse when reading or changing how related managers are built. The local should have a name that says it is the parent's manager. Behaviour must stay exactly the same.

In the lookup method, when the data member contains a dot, the code splits off the parent member and recursively calls EnsureListManager(dataSource, parentMember). It keeps the result in `bindingManager2`. That value is used three times. It finds the trailing field through GetItemProperties().Find(dataField, true), and it is passed as the parent to either RelatedCurrencyManager or RelatedPropertyManager. Which one depends on whether the property type is assignable to IList. Meanwhile `bindingManager` is the manager being produced and cached. The numeric suffix hides the parent/child relationship, and a reader could easily pass the wrong one into a constructor.

I'm renaming the local to `parentManager`, which matches the existing `parentMember` naming. I'm not restructuring the method or adding comments. The surrounding comments already explain the recursion and the IList rule, so a name is all that is missing. The rename touches the declaration, the assignment and the three uses. I'll make sure no other `bindingManager2` reference remains in the method, because a leftover one would break the build. The variable is local, so nothing outside the method is affected, and no behaviour, exception path or caching key changes. Existing tests for nested members should still pass: a dotted path to an IList property yields a currency manager and a scalar property yields a property manager. No new test is needed.